The level select screen's code is misleading to read. The padding field is called "left" padding but pads both sides of the cell table. The local computed from levelId minus position in the slide animations is called "page", though it is a per-cell index that is then reduced modulo 24 and 6. The gap between ordinary cells is a bare number. The comment above the intro call in show() says the opposite of what the condition checks. Names and comments should match what the code does, with layout and animation unchanged, so the next person editing the screen is not misled.

The field leftPadding, a HalfWidthValue, goes to both padLeft and padRight on cellTable, so the name covers only half its use. I'll call it sidePadding. In both animation methods the local page is computed as cell.levelId - cell.position. The out animation takes page % 24 as the position within a page and page % 6 as the column. The in animation takes (page % 24) / 6 as the row. A value that is reduced modulo the page size is not a page number, so I'll call it index in both methods. The arithmetic stays exactly as it is, including the odd MathUtils.ceil applied to an integer column. This pass is about naming only.

In the cell-building loop, column 5 gets spaceRight(rightColumnGap) and every other column gets spaceRight(20). I'll replace the 20 with a named cellSpacing value, so it reads like the neighbouring rightColumnGap. The value has to stay exactly the same, or the grid shifts and the homeX/homeY positions the animations return to move with it. I'll check that when I define it.

The comment in show() says the intro is shown "while level 1 is still locked". The guard is !app.getGameData().isLevelLocked(1), so the intro runs only when level 1 is unlocked. I'm rewriting the comment to match the code and leaving the condition alone. Whether the intro should really be gated this way is a separate question.

This goes along with similar renames in the sibling screens, such as levelButtons to chapters on the pack screen. Any outside reference to leftPadding would need updating. It is private, so probably nothing outside the class uses it, but I'll grep anyway. No behaviour should change, so a test only needs to confirm that cell positions after layout are unchanged, especially the spacing between non-final columns. It should also confirm that the slide-out and slide-in animations still give each cell the same row, column and delay as before.